The commit button's label ("next" or "commit") is decided in two places in the order-date screen, and the check made while the view is being built may use a stale login name. The label should always match what commit will actually do for the current login state.

Right now `initView` sets `commitButton`'s text from the `userName` field: `orderdata_view_next` when it is null or empty, `orderdata_view_commit` otherwise. Then `onResume` re-reads `userName` from `User.getInstance()` and sets the same label again with the same test. The early check is redundant. It may also run before `userName` has its current value, since the only refresh I can point to happens in `onResume`. So it probably shows a brief wrong label, or at best repeats work that is about to happen anyway.

I'll drop the label block from `initView` and keep the single ternary in `onResume`. I'll move the explanatory comment there, next to the `userName` refresh it depends on. `onResume` runs on first display and after returning from a login elsewhere, so one place covers both cases. `initView` still assigns `commitButton` before any resume, so that reference is still valid there. A test should check three things: the label reads "next" when logged out, it switches to "commit" after logging in and returning, and it switches back after logging out.